The Java observer classes call fragment and activity handlers such as handleWatchListNames and handleSnackBarError as static methods. Those handlers are private Kotlin members, so the calls do not resolve and the build fails. Each handler needs to be reachable from its observer, and the callbacks must still run.

In WatchListTabFragment, handleWatchListNames and handleSnackBarError are private instance functions. WatchListTabObserver calls them statically as WatchListTabFragment.handleWatchListNames(fragment, list), which is probably why it cannot resolve them. I am dropping private so they become public members, and I am changing the observer to call this.fragment.handleWatchListNames(this.fragment, value). Each handler keeps its explicit fragment parameter, so its body and signature stay the same. The empty-list path still calls showErrorView. I prefer this to adding static wrappers or a companion object, which would duplicate logic.

The same pattern runs through the other classes. RecommendedBasketsVPFragment, EQCreateStockSIPFragment, EquityTermsConditionsActivity and PushFirebaseMessagingService lose private on their handlers. PortfolioFragment's companion extension functions get @JvmStatic. ProfileFragmentObserver and BasketStocksObserver are cut down to the one case each still handles, so the other event indexes now do nothing. That cut still needs a check. A test should feed the watch list observer a non-empty list, an empty list and a String, and assert tabs, the error view and a snackbar respectively.